In the play order list, a row whose order state has no label of its own keeps showing the status text of whatever order last used that recycled row. Such rows should show no status, so users don't see a wrong one. The other order lists have the same problem.

getView in PlayOrderAdapter reuses convertView through its holder. It then switches on mBean.getState() and writes mHolder.mType only for the codes it knows, such as "9", "8" and "1". Any other code falls through the switch without touching the label. A recycled row therefore keeps the previous order's text and colour, as the comment above the switch already admits. I'll add a default branch that sets the text to empty and rewrite the comment to match. I'm not resetting the colour, because an empty label shows no colour anyway.

I could instead clear the label before the switch. A default branch keeps each state's handling in one place and matches the pattern I'm applying to the treatment and homemaking adapters, which need the same fix. A test should bind a row with a known state and then rebind the same view with an unlisted code. It should expect an empty label.